When PaymentFailedFragment has no cached contact info, it registers with the auth manager and requests it. If the user leaves the screen before the reply arrives, the fragment stays registered. It keeps receiving server actions and can try to update a view that no longer exists. The fragment should stop listening once its view is gone.

Right now, when getSettingsManager().getContactInfo() is null, the fragment registers itself with getAuthManager() and sends a ContactInfoAction. The only place it unregisters is onServerAction(ContactInfoAction), and the existing comment says so outright. If the view is destroyed first, through back navigation or the payment flow moving on, the auth manager keeps a reference to the fragment. The late reply then reaches a fragment whose view is gone, so showContactDetails or similar work could run against a dead view. The auth manager probably also holds the fragment longer than it should.

I want to unregister in onDestroyView, since that is the lifecycle counterpart of where the registration happens. I can't unregister every time, because when contact info is already cached we never registered, and I'm not sure unregistering an unknown listener is harmless. So I'll keep a boolean awaitingContactInfo. It is set just before register and cleared both in onServerAction and in onDestroyView, so the two paths never unregister twice. I'll update the comment to match. A test should destroy the view before the action arrives and check that the listener is gone and no UI work runs. It should also check that a normal reply still unregisters exactly once.